The projects screen's options sheet is moving to a new dialog, and the names used for its state still describe web features vaguely, as "external website related features" and "only web options". The view model should use the same clear terms as the dialog. It should speak of the display mode, whether the web project panel shows, and "only web project options", so the dialog and its tests read consistently.

Today `ProjectsViewModel` sends `ShowProjectDetails(onlyWebOptions = ...)`. When it changes mode, it rebuilds `ProjectOptionsDialogState` with the named arguments `dialogMode` and `enableExternalWebsiteRelatedFeatures`. The dialog reads its arguments as "only web project options". The flag that comes from `isWebProjectAvailableUseCase` really says whether the web story panel shows. So the command's parameter and the state's properties are being renamed to `onlyWebProjectOptions`, `displayMode` and `isWebProjectPanelVisible`, and the named call sites here have to follow. I keep named arguments at the mode-change site because three values sit side by side there and names stop them being mixed up. The other construction passes `project, mode, shouldShowExportOption` by position. That only stays correct if the parameter order of the state class is unchanged, and I still need to check this.

Nothing should change in behaviour. `onlyWebOptions` still flows into the command, and `shouldEnableWebFeatures` still decides panel visibility. Probably other readers of these properties, such as the dialog's render and any layouts or tests, need the same renames. A test should pin down that opening details carries the only-web flag into the command. It should also cover that a mode change keeps the project while updating `displayMode` and the panel-visibility flag.